The abstract indexed-store API has parameter names that say nothing about their role. `set(obj, obj2)` and `getEntry(i, i2)` force readers and implementers to guess which argument is the key and which picks key versus value. `toArray(offset, ...)` is worse, because it suggests a position when it is not one. The names should state what each argument means, in the base class and in every subclass.

Right now `set(obj, obj2)` in AbstractIndexedStore is implemented in subclasses as a map put, so the first argument is the key and the second is the value. `getEntry(i, i2)` returns the entry's key when `i2 == 0` and its value otherwise, so `i2` is really a selector. `toArray(offset, array)` passes `offset` straight into `getEntry` as that selector. Calling it "offset" misleads, because it never shifts any index. The loop always runs from 0 up to `size()`.

I'll rename the parameters to `key`/`value` and `keyOrValue`, and leave signatures and behaviour alone. A boolean or an enum would describe the selector better, but that would change the override signatures in every implementer and every caller. Renaming alone keeps overrides and callers source-compatible. Kotlin callers that use named arguments would break, so I'll check for any. The Kotlin override in ShaderProgram2 and the Java ones in TouchItem and CachedIntArrayProvider get the same names so everything reads consistently. Nothing changes at runtime, so compiling the project and running the existing tests should cover it.